The home tab loses its categories, product lists and pictures when its view is destroyed and recreated, even though it saved them in preferences. Now that HomeFragment uses CategoryAdapter2 as its adapter, the adapter needs to take over that state. It must restore the saved lists, hold the category pictures, personalized designs, slideshow hotspot links and header height, and redraw itself or just its top purchase banner on request. The tab should come back exactly as the user left it.

HomeFragment now keeps a CategoryAdapter2 as its adapter and uses real Gson with complex map keys. The adapter is still thin. It has categories, itemsByPosition and a final itemModels map. It has nowhere to put the image map, the personalized button designs or the hotspot links the fragment loads. It also cannot read back what the tab saved under the "hashMap_main" and "itemListHashmap" preferences. I want it to own that state, so I add public imageMap, personalizedMap, hotspotMap and headerHeight fields. I also make itemModels non-final so the fragment can assign a shared map to it instead of copying entries.

For the restore, I add getHashMaps. It reads both preferences through AppUtils.getPreferenceObject and parses them with Gson. ListLoader and IntListMapTypeToken supply the generic types; I still need to check that they really describe a list of string maps and an Integer-keyed map of product lists. Gson can return null for missing data, so I guard both results. The saved categories are appended to the existing list, because the adapter already holds that list; this assumes the caller starts with an empty list, or rows get duplicated. The saved item map replaces itemsByPosition as a whole. The Integer keys rely on Gson parsing the stored keys back into numbers.

For redraws, refresh() simply calls notifyDataSetChanged when the tab returns. A purchase only affects the banner at position 0, so PurchaseBanner.refresh() calls notifyItemChanged(0) instead of redrawing every row. A test should cover three things: a save-then-restore round trip giving the same categories and per-position lists; empty preferences leaving the state untouched; and the banner refresh touching only row 0.